The remote engine test (job 4) does not reach the engine page the way a user does. It selects the second car, forces a reload of the composite user by hand, then builds RemoteEngineActivity directly from an intent carrying the VIN. That skips the dashboard "See All" entry and the status list's engine row, so a broken navigation path would go unnoticed. The test should open the engine page through the same route a user takes, for the car chosen in the drawer.

Right now remoteEngineStartsWithPinAndStops sets the current vehicle VIN to WDD2050461A000002. It then pulls the compositeDataStore component, calls loadCompositeUser, and waits until the user subject's selected vehicle has that VIN. Only then does it call the private openRemoteEngine helper, which builds RemoteEngineActivity straight from newIntent with the VIN and waits for the engine button. This reaches into store internals to copy what BaseOscarFragment.onVehicleChanged probably does. It also tests an entry point no user touches. The file already has remoteEngineFromStatusList, documented as the dashboard "See All" entry followed by the status list's engine row (REMOTE_ENGINE_START) of the selected car. That is the path I want.

So I keep the preference write, since that is how the drawer records the choice, and get the activity from remoteEngineFromStatusList. The manual store reload goes away. I should check that the dashboard the helper builds loads the user with the stored VIN by itself. If it does not, the status list would show the first car and the test would quietly exercise the wrong vehicle. openRemoteEngine then has no callers left, so I delete it rather than leave dead code. The assertions stay the same: the button reads RemoteEngineStrategy_StartNow, holding it asks for the PIN and starts the engine, and holding again stops it. Those assertions now also pin down that the status list hands the selected car's VIN to the engine page.